On a map object's detail screen in the community feed, liking and disliking work, but taking a reaction back does not reliably leave the counts matching what the server holds. After an unlike, or a dislike followed by an undislike, the numbers should fall back to the server's values, and repeated taps should keep them right. Both vote buttons should still be disabled while a request runs and enabled again afterwards, whether or not it succeeds. This matters because people use the counts to judge a spot, and wrong numbers undermine trust in them.

Right now each upvote button's click listener reads the opposite of the button's isChecked state. It disables both buttons and launches a coroutine that calls addReaction with LIKE or DISLIKE, or removeReaction when turning the reaction off. On success it calls setViewsByReaction with feedItem.likesCount or dislikesCount and the last voters, and then it re-enables the buttons whether or not the request succeeded. The counts passed in are probably not kept in step with each confirmed change, so after taking a reaction back the display can drift from the server. The inline code also repeats logic that already exists separately.

I don't want to patch the inline blocks. I'll route the like button through likeReactionClick and the dislike button through the existing Action helper, passing feedItem and its count. Its doc says it adds a dislike when the button is unchecked and otherwise removes the user's current reaction. Action is private in its own file, so it has to become internal. The helpers should take counts from the item's reactions at each tap. I still need to check that both helpers re-enable the buttons on failure as well as on success, because the listener now only disables them before launching. Removing a reaction still takes no type and must not add the opposite reaction.

The test should like the racks and see "1", then unlike and wait until the server's reactions for the object are empty and the button is enabled, then see "0". Next it dislikes and undislikes through the body layout's button and checks that both counts read "0".